The task-condition description builder still formats its text through the old `Formatter` helper. The rest of the client is moving to a single set of helper names, and `Kingdom` and `PromptForm` already fill their `%U` placeholders through `GameUtil`. This class now disagrees with them. It may stop compiling once the old helper goes, and it keeps two routes for the same job. The condition descriptions should be built through the same shared placeholder and template helpers as everywhere else. Players must see exactly the same text as before: wording, colours, numbers and dates.

The method in `TaskCondition` reads a sequence of typed conditions from `dis` and appends one readable line per type to `sb`. Almost every branch does the same thing. It reads a byte, short, int or UTF string, often wraps the value in `ColorText.wrapColor` with red (0xff0000), and drops it into a Chinese template through `Formatter.fillPlaceholder` with a single `%U`. Types 13 and 14 go one level deeper. They first build a date or time string with `Formatter.fillTemplate("%U月%U日", ...)` or `"%U时%U分"` from a two-element string array, then colour it, then place it into `"到%U为止"`.

The problem is only which helper these calls go through. Elsewhere the codebase has settled on `GameUtil.fillPlaceholder`. `Kingdom` already uses it for building titles, and `PromptForm` is being moved onto it in the same sweep. This file still points at `Formatter`, which is probably being folded into `GameUtil` and may disappear. If it does, these calls break the build. Until then there are two places to keep in sync.

I will retarget every `Formatter.fillPlaceholder` in this method to `GameUtil.fillPlaceholder`, and both `Formatter.fillTemplate` calls to `GameUtil.fillTemplate`. The templates, colours and surrounding expressions stay exactly as they are. I could add a forwarding shim in `Formatter`, or a local alias inside this class, but that would keep the duplication this cleanup is meant to remove. A plain rename of the call target is the smallest change, and it matches the other files. The many `new StringBuffer().append("").append(i).toString()` conversions are clumsy. I am leaving them alone so this stays a pure retargeting with no risk of changing output.

I still need to check that `GameUtil.fillPlaceholder` takes a `(String, String)` pair and `GameUtil.fillTemplate` takes `(String, String[])`. Both must substitute `%U` the same way the old helpers did. The key points are left-to-right order for the two-argument templates and the handling of any leftover or missing `%U`. If the order differed, types 13 and 14 would swap month and day, or hour and minute, without any error. Types 3, 4, 5 and 24 pass a prebuilt string with a currency name or "VIP" prefix, so the single placeholder must take a string that already contains colour markup without touching it. The branches that append fixed text, such as 15 ("男性") and 31 ("城主"), do not use the helper and stay as they are. `Unit2.getCurrencyName`, `GameTables` lookups and `ColorText.wrapColor` are also unchanged.

The edit covers every type branch in this method that formats a value, from completed tasks and contribution through currencies, prosperity and military, level, equipment, accepted task, race, job, rank, map, date and time, buff, stats, VIP, city size, level and task. Missing one leaves a dangling `Formatter` reference. After the edit I should search the project for any remaining `Formatter.` uses before the old class can go. Other files in the same sweep also rename types and helpers, such as `Hero`, `PacketBuffer` and `Util.setBit`/`hasBit`. This class only needs the formatter change.

A test should feed known byte sequences for a sample of condition types and compare the produced descriptions against expected strings. Type 13 with month 3 and day 15 should give "到" plus the red-wrapped "3月15日" plus "为止". Type 14 should come out the same way for hour and minute. A currency type should keep its name prefix before the red amount, and type 24 should keep the "VIP" prefix. That pins down both the placeholder order and the unchanged markup.